Several of the shoe-flow fragments have misleading or inconsistent names. The feet-type radio group field is called "rgFeeType". The loop in setRadioGroupChildren calls each child view "index". The product image fields are snake_case, unlike the rest of the Kotlin code. A toggle initializer says "CnIn" where "CmIn" is meant. These names make the code harder to read and search. I want them corrected to clear camelCase names with no change in behaviour.

In ShoesImageSelectorFragment the lateinit field rgFeeType holds the group looked up by R.id.rg_feet_type, so "Fee" is a typo for "Feet". In setRadioGroupChildren, the loop variable over group.children is named index, but it is each child view itself. It is checked against RadioImageSelectorButton, set checked from subjectData!!.footType (falling back to value 1 when footType is 0), and given the click listener that casts to ImageSelectorButton. Calling that "index" suggests an integer position, which is wrong. I'll rename the field to rgFeetType and the loop variable to child. Everything else stays as it is: the preselection logic, the listener, and the cast that assumes every child is an ImageSelectorButton.

Alongside this, the iv_product_main fields in ShoesFormFragment and ShoesMeasuresFragment become ivProductImage. The layout id R.id.iv_product_main stays, since renaming it would mean touching XML. initToggleCnIn becomes initToggleCmIn to match tgBtnCmIn and toggle_cm_in. All of these are private, so the only references are inside each class, and the compiler will catch any I miss. Other files in the flow probably deserve the same sweep. No new test is needed. The existing behaviour is what should hold: the preselected button, footType after a click, and the image shown for a non-blank URL.